The type for a row of the notes table is named CourseRecord, which misleads anyone reading the note-saving coroutine or the DAO queries. Give the note record a name that says it is a note, and do the same for the question-bank record, so the data layer reads honestly.

In RequestCoroutine, both branches of the state machine take the DAO from exporter and build a record from the nine note fields, first through ninth, on every run. So the record reflects the note's values at the moment the block starts. Those nine fields are id, title, blocks, color code, category, tags, pinned flag, created and updated times, which makes the record a note. Calling it CourseRecord hides that. The same misnaming appears where the query code reads the notes table and in the insert lambda.

I rename the type rather than add a wrapper or alias, because keeping two names for one row only spreads the confusion. The constructor arity and field order stay identical, so both call sites here swap only the type name. The question-bank row in the dispatching lambda gets its own, clearer name in the same pass. I still need to check the other users across the project. A test should build a record, round-trip it through insert and select, and assert that equality holds over all nine fields.